Each binding class with a single click callback names its listener field with a number that doesn't match the listener's id. FragmentCartBindingImpl has mCallback81 for id 1, and unrelated classes reuse numbers such as 21. I want each field's name to match its id, so the classes read consistently and are easier to compare.

Today FragmentCartBindingImpl keeps a private final mCallback81. The constructor builds it as an OnClickListener with id 1, and it is attached to btnCheckout only on the pass where dirty flag 0x20 is set. The 81 matches nothing in the class. The other binding classes show the same pattern: mCallback92, 91, 9, 26 and 25, plus 21 in both ItemCategoryBindingImpl and ItemCategoryHomeBindingImpl, all with id 1. So I'll rename each field to mCallback1 to match the id it carries.

I could instead change the id to match the name, but the id is what the click dispatch probably switches on, so that would mean touching the dispatcher too. Renaming a private field stays inside the class. Each class uses the field in three places: the declaration, the constructor and the executeBindings branch. All three need updating, and the remaining binding classes still need a look for the same mismatch. A test should confirm the project compiles and that tapping btnCheckout still reaches the handler for id 1. It should also confirm the listener is set only on the first full bind.